Null-argument checks across the codebase go through a helper with an unreadable name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Its arguments run name first, then value. Readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime null-parameter check so intent is obvious and consistent everywhere.

In SharedFunctions.apply, the input is cast to DoctorsListModel. It is then passed with the label "it" to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y before model.doctors is returned. The helper's name is unclear, but its argument shape, a label and a value, probably matches a null-parameter check. The same pattern appears in many classes, including ErrorLoggingPredicate, the callables, StartStopObserver and the FunctionEvaluator constructor. I'll switch each call to Intrinsics.checkNotNullParameter, which takes the value first and the label second. Each swap has to keep the exact label string, such as "it", "this$0" or "$url", so that any failure message still names the same parameter.

I'm not wrapping the helper or keeping it as an alias. Calling the well-known runtime function directly is clearer. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once no callers are left, the old helper may be removable, but that still needs a look. The cast before the check still throws ClassCastException for the wrong type. A test should pin down that null input fails and that a valid model returns its doctors list.